The resume skill screen configures its chip list's FlexboxLayoutManager through unclear calls `x(0)` and `y(1)` that only make sense by their effect. Anyone reading the code cannot tell what the layout is meant to do. The setup should state the intended row-direction, wrapping layout plainly, as the other flex list screens do.

Right now ResumeSkillActivity builds a FlexboxLayoutManager and calls `x(0)` and `y(1)` on it, with a comment admitting they are used as they stand to get the wrapping chip layout. The names are unclear. The bare 0 and 1 hide the intent, and the same pattern shows up in AlbumEditActivity. I'll go through all of them together so they read the same way. Judging from the other activities, where `x` takes `FlexDirection.ROW` and `y` takes `FlexWrap.WRAP`, 0 is probably the row direction and 1 is probably wrap.

I'll call `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)` instead of keeping magic numbers, importing FlexDirection and FlexWrap. I'll also reword the comment so it describes the row layout with wrapping. The chips should still lay out left to right and wrap onto new lines. A check worth making is that a long skill list wraps across several rows and the add binder tile still appears in the same place.